The activities no longer line up with the base activity and shared classes they build on. The request helper and the two response callbacks carry stale names. CertificationActivity and its sibling screens need to use the current names so the project compiles again and the overrides are really hooked up.

Right now CertificationActivity sends its cert-info request through requestUrlWithNetworkCheck and overrides parseResponse and handleResponse. The base activity now exposes these as requestUrlIfConnected, handleJsonEvent and handleEvent. With @Override on stale names the file probably fails to compile. Even without the annotations, the old callbacks would never be called. The same mismatch turns up across several activities: GuShiActivity, XQBRecordActivity and LoveAskDetailActivity. Some of them also import ApiResponse from com.xq.entity or com.xq.net, where it should come from com.xq.model. XQBRecordActivity also has its refresh and load-more overrides misnamed, and it uses AppConfig.userId and userUuid where uid and uuid are meant.

I'm renaming the call sites and overrides to match the base API rather than adding shims with the old names, because shims would keep two names around for the same callback. Comments that mention the old method names need updating too. The bodies stay as they are, so mIsCert still controls the handling in CertificationActivity. A build check should confirm that each override resolves. A quick run should show that the cert info loads and that handleEvent fires.